Several identifiers in the trading app are misspelled or misleading. The order-cancel confirmation is named as if it were an exit-game prompt, and some endpoint constants are misspelled. I want names that say what the code does, so it is easier to read, with no change in behaviour.

In this fragment, the cancel button builds the params (token, symbol, orderId) and then calls showExitGameAlert, although the dialog confirms cancelling an order. cancellations() posts to API.CANCELL_AIONS, reads "msg" into a variable named string and compares it with "Success". On a match it shows the 撤单成功 toast and calls getData(). I will rename the dialog method, the constant and the local variable. Keeping the old names as aliases would preserve exactly the confusion I want to remove, so I am not doing that.

The constant's declaration in the API class needs the same rename, and the compiler will catch any other references. Elsewhere, MARKET_LIST and RAISE_LIST currently point at each other's paths. Each name has to follow its path, and the call sites must swap in step, so each screen keeps hitting the same endpoint. A test should confirm that cancelling still posts to the same path, and that a "Success" response still shows the toast and refreshes the list.